Several test classes each build their own local HTTP server that answers every request with a fixed JSON body, and they repeat the same setup lines every time. Each test should instead get such a server in one short line, so the tests are easier to read and to keep consistent.

In VozTest, voiceRepliesArePassedOnAsSentAndFailuresReported creates an HttpServer on 127.0.0.1 with port 0. It registers a context at "/" that writes a UTF-8 JSON body with status 200, starts the server, and then reads the port to build the URL. RedeemTest and PanicButtonTest repeat the same steps almost word for word. Since every test class extends AppTest, the natural place for this is one protected static helper there. It takes the body string and returns the started server, and callers still stop it themselves. I prefer this to a JUnit rule or a shared field because each test wants a different body and already handles its own try/finally.

The helper has to encode the bytes once and send their real length, so bodies with non-ASCII text still get a correct Content-Length. Once the helper exists, VozTest no longer needs its imports of InetSocketAddress and StandardCharsets, and the other test classes drop whatever imports they no longer use. Each test should go on checking that the reply comes back exactly as sent.